The request/response model classes import Gson's SerializedName under an alias, JsonField, so the annotation on every field carries a name that isn't Gson's own. Readers and search tools can't easily tell which library maps the JSON keys. Models should use the real annotation name everywhere, with the JSON key mappings left as they are.

LoginReq, like the other models in the rest.model packages, imports com.google.gson.annotations.SerializedName aliased as JsonField and annotates each constructor property with it: user_id, password, login_type, udid, push_token. Because the alias is only an import rename, Gson still sees SerializedName at runtime. Dropping the alias therefore changes no serialized key. It only makes the source say what it is. I keep the import and just remove the "as JsonField" part rather than switching to another JSON library's annotation, because that would change behavior.

The same rename has to go through every model using the alias, and through comment text that mentions JsonField, such as the note in SysInfo. Other files also change and probably need a grep for any remaining JsonField uses. The Parcelable parts of LoginReq don't touch the annotation. A test should serialize LoginReq and check that the five JSON keys still come out exactly as before, including the defaults for loginType and udid.